Presenters across the app compare Retrofit response codes against bare literals such as 200 and 401 inside their `when` branches. The same magic numbers are repeated in the profile, main activity, favorites, wallpaper detail and base presenters. That makes the intent harder to read and easy to mistype. I want these HTTP status checks to use shared named values, so the codes are defined in one place. Behaviour must not change.

In ProfileFragmentPresenter, `onSuccessFetchWallpapersByAuthor` and `onSuccessFetchPublicProfile` both branch on `response.code()` with literal 200 and 401. On 200 they show or append wallpapers, or set the author's profile. On 401 they call `viewState.errorMessage()`. Every other code falls through to the shared tail, which hides the progress. The other presenters do the same thing with the same literals, and BasePresenter also uses 404. I plan to reference `RESPONSE_200` and `RESPONSE_401` from `RestConstants.ResponseCode` and import them by name, so each branch still reads as a short label.

For this to compile, those constants have to be Int values, probably `const val` inside an object. If they were plain `val`s the `when` would still work, but the intent is clearer with `const`. I'll leave 403 and 500 in BasePresenter as literals for now, since no constant for them is in use yet. I need to check whether that object already exists or has to be created alongside this work.

Nothing else in this file changes. That includes the page-1 empty-list handling and the progress hiding that runs for every response code. A test should feed mocked responses with codes 200 (empty and non-empty body), 401 and some other code, such as 500. It should confirm the same viewState calls as before for each one, and that `hideProgress` is called in every case.